Endpoint paths are written as string literals inside each screen, for example "/bid/getListByUnBond" in the bond list fragment and "/home/login" at login. Some paths are repeated across screens, such as "/cms/getCmsList" in several fragments. A single path change means hunting through many files, and a typo in one copy goes unnoticed. We want every request path defined in one shared place that all screens refer to, with the URLs sent to the server left as they are.

Right now BondFragment picks its URL with a switch on `type` and an if/else on `index`. Each of the nine branches assigns a hard-coded path under "/bid", "/bdp" or "/bcq", combined with getListByUnBond, getListByAlBond or getListByReBond. The other screens do the same thing: MyProjectFragment, SiteLayoutMagFragment, the CMS list fragments, login, password change and the service-fee activities. None of them shares anything, so a path like "/cms/getCmsList" exists as several separate copies. I'm moving all of these into one constants holder, ApiConfig, in the existing api package next to ErrorCheckHelp, and having each screen refer to the constant.

I'm keeping the switch and if/else structure as it is. I'm not building the path from a prefix plus a suffix. Named constants are searchable and readable, and some endpoints don't follow a clean pattern anyway. SiteLayoutDetailActivity uses "/srec" vs "/srdp" for the same method, for example. For the three module families I use unprefixed names for "/bid", ZC_ for "/bdp" and CQ_ for "/bcq", which keeps the constants distinct. The values have to match the old literals character for character, because any drift silently breaks a request. Every file that uses the constants needs the ApiConfig import. A useful test would check that each constant equals its former literal, at least for the nine bond paths selected by type and index, so the move from literals to constants can't change which URL is called.